When a framebuffer is created with more than one color texture, every color texture is attached to the same first color attachment point. Only the last one survives, so multiple-render-target setups don't work. Each color texture should get its own attachment point, in order.

The framebuffer setup loops over the requested attachments and, for COLOR_RED, COLOR_RGB and COLOR_RGBA, always sets attachmentFormat to GL_COLOR_ATTACHMENT0 and puts that value into drawBuffers. With two or more color textures, each one probably gets bound to attachment 0 and replaces the one before. drawBuffers also lists GL_COLOR_ATTACHMENT0 several times, which GL rejects for glDrawBuffers. The fix is a running color attachment counter, local to this method, that starts at zero. Each color texture takes GL_COLOR_ATTACHMENT0 plus the counter, and the counter is post-incremented.

I count color attachments on their own instead of using the loop index i. A depth attachment placed before a color one must not leave a gap in the color numbering. The existing comment says depth adds GL_NONE to drawBuffers, so draw buffer entries still follow attachment order. That matches shader output locations only if depth sits where the shader expects, which I'll check. One edge case still needs a look: there is no check against the maximum color attachment count. A test should create a framebuffer with two color textures plus depth, check that it is complete, and check that each output goes to its own texture.